Tapping a saved brand field in the brand options panel (logo, background, name, slogan, website, email, phone, address, contact person or theme colour) should drop that value into the design being edited. The panel, however, assumes an editor host type other than the editor the rest of the app works with. It reaches for members under names that editor probably does not use, so a tap probably fails with a ClassCastException or does nothing. Each brand field should be applied to the open design through the real editor, so users can reuse their saved branding.

Today every tap handler in BrandOptionFragment's onClick checks that editorCallback is non-null and that the chosen brand value is non-empty. It then casts editorCallback to EditorHost and calls members on it. For the logo it sets selectionType to 1 and calls selectLogo. For the background it sets isBrandBackground and brandBackgroundPath, then calls setBackgroundImage with backgroundView. Every text field goes through addBrandText with false. The theme colour is parsed with Color.parseColor and passed to colorBrand. The class comment even warns that the cast throws ClassCastException if the callback is not an EditorHost.

The rest of the code treats the editor callback as an EditorFragment. The arrow-button repeat logic, for example, casts the same kind of editorCallback to EditorFragment and calls its applyActionToActiveSticker methods. So the object behind editorCallback is probably an EditorFragment, not an EditorHost, and each brand tap would hit exactly the ClassCastException the comment describes. The fix is to cast to EditorFragment and call the equivalent members on it. I also need to update the class comment so it names EditorFragment.

The mapping I plan to use is as follows. The logo sets imageTarget to 1 and calls loadStickerImage with the logo path and the fragment's stickerView. The background sets hasChanges to true and backgroundImagePath to the path, then calls loadBackgroundImage with backgroundImage and the path. Text fields call addTextSticker with the string and false. The theme colour calls applyBackgroundColor. One spot needs care. The old code set a flag meaning "this is a brand background", and the closest field on EditorFragment is hasChanges, which is not the same thing. I should still check how loadBackgroundImage and the save path read hasChanges and backgroundImagePath. I want to be sure that marking the design as changed, plus storing the path, is enough for the background to be kept and saved. I will keep both assignments ahead of the load call, as the existing comment requires.

I considered an alternative: adding brand-specific methods to the EditorCallback interface so the fragment never casts. That would remove the cast entirely, but it widens an interface other panels implement. It also departs from how sibling code in the project already talks to the editor, which is by casting to EditorFragment. Following that existing pattern keeps this change small and consistent. A cleaner interface can come later.

The edge cases stay as they are. Blank values are still hidden in onResume, and only emptiness is tested at tap time. A null editorCallback still makes the tap a no-op, and so does a null brandInfo on the rows that check it; the background row calls brandInfo.getBrandBackground() without a null check. Color.parseColor still throws IllegalArgumentException on a theme colour that is neither in the #RRGGBB or #AARRGGBB form nor one of the colour names it recognises. I am not changing that behaviour here. imageTarget is probably what tells loadStickerImage where the picked image goes, so it must be set before the load, as selectionType was. I should confirm that 1 means the same target on EditorFragment.

A test should host BrandOptionFragment with an EditorFragment as its editorCallback. It should tap each row and assert the following. No ClassCastException occurs. The logo tap leaves imageTarget at 1 and loads the logo path into stickerView. The background tap leaves hasChanges true and backgroundImagePath equal to the saved path, and loads it into backgroundImage. Each text row adds one text sticker carrying exactly that field's string. The theme colour row applies the parsed colour. Empty fields and a null callback should leave the editor untouched.